The playback metrics report misleading download speed and DRM key latency. The counters are named as averages (`avgDownloadSpeedBps`, `avgDrmKeyLatencyMs`), but they probably hold something else, such as a running total or only the latest value. Anyone reading them, or building a report from them, can draw wrong conclusions. The stored values should mean exactly what their names say, so that the reported averages are correct and can be trusted.

`PlaybackCounters` keeps `avgDownloadSpeedBps` and `avgDrmKeyLatencyMs` as plain `AtomicLong`s next to a `downloadSampleCount` counter. An atomic long can't keep a true running average on its own unless each update does a read-modify-write against the sample count, and that is error-prone under concurrency. My guess is that the writers either overwrite the value or add to it, so the "avg" name is wrong either way. The cleaner model is to store sums, `totalDownloadSpeedBps` and `totalDrmKeyLatencyMs`, and divide by a sample count only when reporting. That keeps every update a single `addAndGet`. I'm renaming rather than reworking the update logic in place so the stored meaning is explicit. `reset()` has to clear the renamed fields, and it still clears `downloadSampleCount`.

Other files need updating too. Every writer should add to the totals, and the snapshot or report builder should compute averages as total divided by count, returning zero when the count is 0 to avoid dividing by zero. DRM latency probably needs its own sample count. I don't see one in this class, so I still need to check what counts DRM key requests. Tests should cover three things: the average over several samples, zero samples giving 0 rather than an exception, and `reset()` zeroing both totals and counts.